The banner holder's field for the gap between slide indicators is named `divide`, which suggests a divisor. It is actually a pixel spacing passed to the banner as indicator space. That makes the width calculation in `setBannerTime` misleading to read. Please give it a name that says what it is, with no change in behavior.

In `setBannerTime`, the field `divide` (set to 50) plays two roles. It is subtracted once per gap when the available width is shared among the indicators: `(width - divide * (size-1)) / size`. It is also handed straight to `banner.setIndicatorSpace`. So it is the spacing in pixels between indicators, not something we divide by. Yet the name makes the arithmetic read as if it were a divisor. The comment beside it makes the same mix-up: "width 888, divide 50".

I'll rename the field to `indicatorSpace`, matching the setter it feeds. It keeps the value 50. I'll update both uses and the explanatory comment. A named constant could also work, but the field is a private mutable int next to `indicatorWidth`. Keeping it a field is the smallest change and leaves room for later tuning. The `size <= 0` guard and all the math stay exactly the same. The example in the comment still holds: (888 − 200) / 5 = 137. The field is private, so other classes probably don't reference it, though a quick search is worth doing. A test would only need to confirm that the indicator width for 5 slides at width 888 is still 137 and the spacing is still 50.